Local broadcasts are sent through an unclear helper, `et.a(context).a(intent)`, in many places, including where the org join-request screen announces removed applicants. Every app-local broadcast should go through the standard support-library local broadcast API, so the code is readable and no longer relies on that helper.

Today, when the join-request list finishes and `adapter.removedUserIds` is non-null, the activity builds an "action_group_apply_removed" intent carrying the removed ids under "user_id" and hands it to `et.a(adapter.context).a(intent)`. The name says nothing about what it does. From how it is used, it is probably a singleton per context that dispatches a local broadcast. Listeners presumably register through the local manager, so the sender should use `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)` directly. I should still check how the receivers register.

I could wrap `et` in a better-named helper, but that keeps the indirection. Calling the support API directly is clearer. The intent action, extras, context and null guard stay exactly the same. The `unnamed.et` import goes and the LocalBroadcastManager import comes in. The same swap applies across other senders, such as FaceIpcService, AttendanceBeaconManager and ChannelApplyDetailActivity. A test should pin down that a receiver registered for "action_group_apply_removed" still gets the "user_id" list.